The chat screen checks the audio permission result against a bare 1002. If the code used to request that permission is defined or changed elsewhere, the two can drift apart, and a denial would then silently go unhandled. The request and result handling should share one named value.

Right now onRequestPermissionsResult in ChatActivity calls super, then reacts only when requestCode equals the literal 1002. An empty or null grantResults array, or a first entry that is not PERMISSION_GRANTED, leads to showTipsDialog. The place that actually issues the audio permission request probably lives in a shared helper such as AppUtils. Nothing ties that code to this 1002, so if someone edits one value the dialog stops appearing and no error points to why. I'll compare against AppUtils.REQUEST_CODE_AUDIO, a constant defined once in AppUtils. I won't keep a second local copy of the number.

The denial branch and the empty-array handling stay as they are. Only the match on the request code changes, plus the comment that names it. Other files have to change too. AppUtils needs the constant, and whatever calls requestPermissions for audio should use it. I should grep for any leftover 1002 literals. A test should confirm that a denied result delivered with the constant's value still brings up the tips dialog, and that other codes are still ignored.